RedistributeLimitsFragment still drives its save button through the static BaseFragment2.showButtonState helper, passing the fragment in by hand and turning colours with DesignColors.toColor. Its error dialogs call showErrorDialog with the old parameter names design and onCloseClicked. The rest of the app, for example EarlyTerminationDepositFragment and AmountTextWatcher, now uses the fragment's own button-state call and BankUtils colour parsing. This screen should work the same way, so it compiles against the current base-fragment API and behaves like its neighbours. The button enable/disable states and dialog close actions must not change.

Today the fragment updates btnSaveRedistribution from three places. The design observer enables it with the design's buttonColor, the limitsResult observer sets it from each result, and the catch block disables it with the design colour. All three go through BaseFragment2.showButtonState(this, …), and the two that pass a colour convert it with DesignColors.toColor. The error branches that build a DesignInfo from buttonColor and buttonCornerRadius call showErrorDialog with design = … and onCloseClicked = …. In other files the static setButtonState(this, …, 44) pattern is already being swapped for an instance-level applyButtonState with the fragment dropped as an argument, and FormatUtils colour parsing for BankUtils.parseColorOrNull. So this screen is probably out of step with a base-class API that has been renamed.

I'll use the same instance-style call here as in EarlyTerminationDepositFragment and keep the argument order: enabled flag, button, the null slot, then the colour. I'll also use BankUtils.parseColorOrNull rather than keeping DesignColors, so colour handling follows the neighbouring screens. The limitsResult observer passes only the flag and the button, as it does now. I'll still check that applyButtonState has a default for the remaining parameters. For showErrorDialog I'll move to the parameter names designInfo and onClose. The message, cornerRadius and each branch's close action stay as they are: a no-op, onClose(), and onBackClicked().

Edge cases: design can be null in the catch path, so parseColorOrNull has to handle a null input without throwing. I also need to check that BankUtils.parseColorOrNull returns something applyButtonState accepts. A test should confirm three things. The design emission enables the button. A false limitsResult disables it. The exception path leaves it disabled. Each error branch should still call its own close action.